Several world-generation and block-interaction methods use placeholder local names such as i, j, k, l, blockpos1, block_state, and a variable named TileEntity that shadows its own type. The pineapple patch placement, greenhouse piece start, barrel loot setup, and cake/pizza bite handling are hard to read and review. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: same random draws, same positions, same flags, same outcomes.

In the pineapple feature, each try draws two offsets as differences of nextInt(8) calls, which gives values from -7 to 7. It reads the OCEAN_FLOOR heightmap at the offset column, builds the position, and sets a fully grown crop state (age 7). The crop is placed with flag 2 only if the spot is air and func_196955_c passes, and count goes up on success. The names j, k and l hide the fact that they are an x offset, a z offset and a height. block_state also breaks the camelCase used elsewhere. I'll rename them to offsetX, offsetZ, y and state.

This is purely a naming cleanup, so I must keep the order of the rand calls unchanged. Swapping any nextInt call would shift the generated layouts. I'll apply the same treatment to the related files. In the greenhouse start, i and j become x and z, and blockpos1 becomes piecePos. There I can also drop the redundant parentheses around the new BlockPos. In the barrel marker, the variable named TileEntity becomes tileEntity so it no longer shadows the type. The bites value in the cake and pizza blocks gets its real name, and the pizza comment that mentions i needs updating to match. There are no edge cases to reason about beyond keeping the comparisons (< 6, < 3) and flags intact. The useful check is that generation with a fixed seed yields identical placements, and that the bite counts still progress and remove the block as before.